In the metadata toolbar, users without edit rights can still open the metadata editor by double-clicking a tree node. After a delete, the toolbar buttons are all re-enabled regardless of the user's permissions. Both should respect the user's edit permission so that read-only users cannot edit.

Right now the double-click handler on metaDataTree only checks whether editButton is disabled before calling showMetaDataEditor with the EDIT operation. The delete success callback calls setDisabledButtons(false, false, false), which switches every button back on. So after any delete, editButton is enabled even for a user whose editing.getEdit() is not "true". From then on a double-click opens the editor. The root cause is that the delete path resets button state blindly instead of deriving it from permissions.

I'll replace that reset with setVisibleButtons(), which probably already applies the permission-based button setup used elsewhere; I still need to check that it handles the edit flag. As a second guard, the double-click handler will also require editing.getEdit() to equal "true" case-insensitively, so the editor stays closed even if button state drifts. A test should confirm that a read-only user cannot open the editor by double-clicking, both before and after a delete.